The address edit view model no longer lines up with the rest of the project. It refers to a live-data type and setter with unclear names, reads the email pattern from GsonUtils through a getter, and builds the address save request with field names the request model does not use any more. The screen should build cleanly again, keep its submit-button enabling and email checks as they are, and send the same user values to the same slots of the save request under the model's current field names.

Today `submitEnabled` is held in a type called `D_2` and updated through a method `l(result)`. Both names are unclear. The intent is plainly a mutable live-data of Boolean that the validation routine pushes into. I'll use the standard `MutableLiveData<Boolean>` from androidx.lifecycle, which matches the `LiveData` and `asLiveData` imports already in the file. For the update I'll call `postValue`, so it doesn't matter which thread triggers validation. The cost is that the value arrives asynchronously, which is fine for enabling a button. The email validator calls `GsonUtils.getEmailPattern()`. GsonUtils probably exposes this now as a Kotlin property, so I'll read `emailPattern` instead. The matcher logic, the `R.string.email_error` message and the `emailValid` flag stay as they are.

The bigger piece is `saveAddress`. The request model now takes `givenName`, `familyName`, `tel`, `addressLine1`, `addressLine2`, `addressLevel1`, `addressLevel2`, `country` and `postalCode` instead of the old firstName, mobile, level2/3/4 and zip names. The mapping has to keep the meaning. `region.getOrNull(1)` goes to `addressLevel1` and `getOrNull(2)` to `addressLevel2`, each still defaulting to an empty string when the region list is short. The country slot still takes `getAddressLevel4()` from the bridge country config. Every other caller that builds this request probably needs the same renaming, which I still have to check.

A test should build the view model with a stubbed repo and check the request it receives. It should confirm that each field carries the right input, including the empty defaults for a short region list. It should also confirm that `submitEnabled` flips when the required fields become valid, and that a bad email sets the error text.